In SystemInfoActivity, the back-key handling in dispatchKeyEvent stores its result in a local variable named just "l". That name is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a clear name, with no change to how keys are handled.

Right now dispatchKeyEvent sets a boolean "l" to false. If the key is KEYCODE_BACK, the action is ACTION_DOWN and isBack is not set, it calls goBackClicked() and sets l to true. For any other event it sets l to super.dispatchKeyEvent(event). Then it returns l. The variable means "was this event consumed", which is what the Android dispatch contract returns. A name like "handled" makes that clear, and it removes the look-alike with 1 in the "l = true" line.

I'm only renaming a local, so nothing outside the method needs to change. I considered returning straight from each branch, but keeping the single variable and single return stays closest to the current layout and the existing comment. It is also the smallest edit to review. Behaviour stays the same: back on ACTION_DOWN with isBack false still navigates and reports the event as handled, and every other event is still handed to super. A test, if one exists, should keep pinning exactly that.